Ad and banner request URLs come out wrong on devices set to some locales. The numeric query parameters, such as the user id, publisher id and app id, get formatted with that locale's digits or grouping rules. The server then gets values it cannot parse. These URLs should always carry plain ASCII digits, whatever the user's language setting is, so ads load for everyone.

In the Cayman Islands branch of QuickLinkActivity, `imprintBarBottomUrlString` is built with `String.format`, and no locale is passed. That means `%d` uses the default locale. On locales whose default digits are not ASCII, for example Arabic or Persian, `userID`, `pubID` and `appID` would probably come out as non-ASCII digits. The URL would still look fine, but the ads API would not parse the values. The `&userid=%d` fragment has the same problem, and it is appended into the larger URL.

The fix is to pass `Locale.US` to both `String.format` calls, which pins `%d` to ASCII digits. `Locale.ROOT` would also work. But `Locale.US` is what the sibling activities use: NewsActivity, MovieListActivity, FavoriteActivity and DiscoverListActivity all switch their ad and favorites URLs to it. One DiscoverListActivity call currently uses `Locale.getDefault()`, which keeps the same bug, so that call moves to `Locale.US` too. Concatenating strings by hand would also avoid the problem, but it would break the uniform style across these activities. The other `%s` arguments, such as `keyStringCode` and `android_id`, are unaffected. I need to import `java.util.Locale` here. Other `String.format` calls in this file still need a look for the same issue. A test should set the default locale to one with non-ASCII digits, build the URL, and assert that the ids appear as ASCII digits.